The blood pressure rating skips readings that sit exactly on a category's upper edge. Systolic 139, 159 or 179, or diastolic 89, 99 or 109, match none of the bands and get no proper rating. Every reading should land in exactly one band.

The blood pressure part of `HealthMeasureUtils` rates a reading by walking a chain of bands, each built as a half-open range on `systolicPressure` or `diastolicPressure`. The upper limits of the three middle bands are off by one. They stop at `< 139`, `< 159` and `< 179` for systolic, and at `< 89`, `< 99` and `< 109` for diastolic. The next band starts at 140/90, 160/100 or 180/110. So a value such as 139 or 89 matches no band in the chain. It then probably falls to whatever default the method uses, and the status is unset or wrong. If the pressures are floating-point, every value from 139 up to 140 drops into the gap as well.

I will make each upper limit equal to the next band's lower limit: `< 140`, `< 160` and `< 180` for systolic, `< 90`, `< 100` and `< 110` for diastolic. I could write `<= 139` instead, but that still leaves a gap for fractional values, and it breaks the half-open pattern the earlier bands already use. The "较差" and "极差" labels stay as they are. Tests should cover 139, 159, 179, 89, 99 and 109, plus a fractional value like 139.5 if the fields allow it. Each should now reach its band.